The call-execution screen, with its "Call Execution" and "eDetailing" tabs, and the home screen, with its "Dashboard", "FLM Plans" and "Daily Call Report" tabs, each carry their own copy of the same tab-paging code. Each copy lists the tabs twice, once for the pages and once for the titles, so the two lists can drift apart and every change has to be made in two places. The screens should look and behave exactly as they do now, with each tab's title and page declared together in one place.

Right now ExePlannedManagerActivity has an inner ViewPagerAdapter that extends FragmentPagerAdapter. Its getItem switches on position to build Frag_PlannedManager or Frag_eDetailing, getCount returns a hard-coded 2, and getPageTitle switches again to return the same two strings. HomeActivity has a near-identical inner class with three cases. So the count and the titles are spelled out separately from the fragments, in both activities.

I'll move this into one TabsPagerAdapter in the Utils package. Its constructor takes the FragmentManager, a String[] of titles and the fragments as varargs. getItem indexes into the fragments, getCount returns the fragment array's length, and getPageTitle indexes into the titles. In ExePlannedManagerActivity, setupViewPager then becomes a single constructor call with the two titles and the two newInstance calls, using the same arguments as before. The inner class and the Fragment, FragmentManager and FragmentPagerAdapter imports go away. HomeActivity gets the same treatment.

One behaviour does change: the fragments are now built up front, not inside getItem. That should be fine, because FragmentPagerAdapter only calls getItem for pages the manager doesn't already hold. After the activity is recreated, the restored fragments are probably reused and the new instances just go unused, which I still want to confirm. The adapter also trusts that titles and pages have the same length; a short titles array would throw in getPageTitle. A test should check that each screen shows the same tab count, titles and order as before.